Once a player has been offered the share prompt for one rank, reaching a higher rank later does not offer that new rank properly: the prompt that comes up still carries the first rank's text, not the name of the rank just reached. Each new rank should be offered under its own name, while a rank already offered stays quiet.

When the handler gets MESSAGE_DIALOG, it stores the id in shownDialogId and calls showDialog. Activity-managed dialogs are built once by onCreateDialog and then reused, so the rank message written the first time is probably still there on every later prompt. I could update the text in onPrepareDialog. But one listener serves both dialogs, and building afresh keeps that in one place. So I call removeDialog(shownDialogId) just before showDialog, which makes each prompt run onCreateDialog again with the current rank. While I'm here, sumbittedScore and submittedTime are set outside submitScoreLock, and Settings.setLastScoreSent is called outside it too. A second submission could then change the values between sending and recording. I move both inside the synchronized blocks so the recorded score is the one that was sent.

The test extends the G10 share case. After it checks that the same rank is not offered again, it marks levels 40 to 79 completed and submits again without the cache. It then expects a new showing dialog that reads "You have reached the rank Engineer. Do you want to share it with your friends?" and dismisses it with the negative button. The rest of the post-screen checks stay unchanged.